The "Mine" fragment does not read or build as a normal AndroidX fragment. Its lifecycle overrides, context lookups, RxJava subscription handling, EventBus registration and Glide avatar loading all go through short, unclear names such as J, M, R, g(), d0(), f8.d_2 and c8.b_2.a. That makes the screen hard to maintain, and it ties the screen to types the rest of the app is moving away from. The fragment should use the standard fragment lifecycle, RxJava, EventBus and Glide APIs. Its behaviour must stay the same: refresh on resume, dispose the latest request when the view is destroyed, and keep every navigation action.

Today MineFragment overrides J, M and R instead of onCreate, onDestroyView and onResume. It gets its host through g() and d0(), registers with EventBus through l(this), and keeps its network subscription in a field typed f8.d_2. In R() it builds that observer by hand from SuccessConsumer and PrintStackConsumer, attaches it with observable.a(observer), and stores it in loadDisposable. M() then passes the disposable to c8.b_2.a only if it is still live. The avatar requests chain b(), k(), f() and e(g4.l.c). None of these names say what they do. The sibling screens (WorksFragment, EditExportActivity, PaySuperFragment) are being moved to the real APIs at the same time, so this fragment has to follow or the shared types will no longer line up.

The mapping follows from how each call is used. J takes a Bundle and calls super, so it is onCreate. R refreshes user info and starts a fetch, so it is onResume. M tears down the request and dismisses remindDialog, so it is onDestroyView. g() becomes getActivity(), and d0() becomes requireActivity() at the call sites that used it. For the subscription, I can drop the hand-built observer and call subscribe(onSuccess, onError) on an io.reactivex Observable, which returns a Disposable directly. That keeps the "latest request only" behaviour, because each onResume still overwrites loadDisposable. The teardown becomes loadDisposable.dispose() behind the same isDisposed() guard. The Glide chains become centerCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.ALL). The EventBus call becomes register(this).

The ApiClient method this fragment subscribes to needs care. I am pointing it at stsLoginWechatV2() on the io.reactivex-typed client. I still need to confirm that this is the endpoint whose result SuccessConsumer expects, so that the resume refresh keeps the same payload. I also need to check that SuccessConsumer and PrintStackConsumer now implement io.reactivex.functions.Consumer; otherwise the two-argument subscribe will not compile. No scheduler is applied here. Whether the client already sets up threading is something to check against the other fragments, which do import Schedulers and AndroidSchedulers.

The imports change to match. The w7.j_2 import goes in favour of Observable and Disposable, and DiskCacheStrategy comes in. NetworkUtil moves to the network package, and ViewFinder is dropped for butterknife.internal.Utils. Some unclear helpers stay in place, such as v() for resources and androidx.activity.result.a_2.g wrapping the avatar request. Renaming those is a separate step, and I keep them as they are so this pass stays mechanical. The inline comments still say "M()" and "R()", so they now point at stale names and should be reworded to onDestroyView and onResume.

Some edge cases follow from the new calls. requireActivity() throws if the fragment is detached, whereas getActivity() returns null, so the click paths that already used d0() keep their stricter contract and the rest keep the nullable one. The logged-out branch still loads the default head only while NetworkUtil.isConnected() is true. The one-shot K_JumpWork flag still opens WorksActivity from onResume.

For tests, I would check that onResume stores a non-null, live Disposable and that a second resume replaces it. onDestroyView should dispose the stored one and dismiss remindDialog when it is showing. The fragment should be registered with EventBus after onCreateView. Login-gated clicks should route to LoginActivity when userId is empty and to the target activity otherwise. Finally, the project has to build against the real RxJava, Glide and EventBus APIs.